When a user is followed, unfollowed or blocked, the cached relationship is saved under whichever key happens to come first in the relationship map, not under that user's id. With more than one cached user, this overwrites or misattributes another user's relationship. The follow/unfollow/block buttons then show the wrong state for some users. The result of each action should be cached for the user it was performed on.

In the success callbacks (onFollowed in both the taxonomy path and the feed path, onUnfollowed, and onBlocked), the code updates the shared `relationship` object's followed and blocked flags. It then calls `updateCache` with `relationshipMap.keySet().iterator().next()` as the key. That picks an arbitrary entry, whatever the map's iteration order yields first. A comment even states that the entry is keyed by the map's first key rather than by this user's id. When the map holds a single entry, this probably works by accident. As soon as several users' relationships are cached, the update lands on the wrong user, and the acted-on user's entry is left stale.

The key should be the acted-on user's id, `user.getUserId().getValue()`. `user` is already in scope in the follow and unfollow callbacks because it is used for `sendFollowEvent` and `sendUnfollowEvent`. I'm not trying to look up which map key maps to `relationship`: that would be indirect and breaks if the same object is shared. I'll also correct the misleading comment. It still needs a check that `relationshipMap` is in fact keyed by the same id value that `getValue()` returns. The unblock path, if one exists, probably needs the same fix. A test should cache relationships for two users, follow or block the second one, and assert that only the second user's entry changes.